The new-version dialog has small readability issues. The orientation check compares the SDK level against a bare number, 26, so readers must remember which Android release that is. The view binding also carries explicit casts on findViewById results that the compiler no longer needs. The goal is to tidy both without changing behavior: portrait stays locked below API 26, and the same views stay bound with the same click handlers.

In onCreate, portrait is forced when Build.VERSION.SDK_INT is below 26. The comment says so, but the literal hides that this is Android O. Using Build.VERSION_CODES.O says the same thing in a self-documenting way. The comparison stays strictly less-than, so API 26 and above keep the same orientation behavior as now.

In _bindViews, each findViewById result assigned to a field is cast to RichText or View. Since findViewById is generic on recent SDKs, the target field's type is inferred, so the casts are redundant noise. The cast to View is especially pointless. I'll drop them but keep the same fields, the same IDs and the same listener wiring, including the separate findViewById calls that attach onExplorerClick, onCafebazaarClick and onGetAppClick.

This only holds if the project compiles against an SDK where findViewById is generic. The build config probably already targets one, but it still needs a look. Since nothing should change at runtime, a test only needs to confirm that the dialog still inflates, that the buttons still fire their handlers, and that portrait is locked only below O. Related cleanup elsewhere, like clearer parameter names in doInstall in Dialog_DownloadPdfReader, goes along with this but doesn't affect this file.